The result-screen tests only check the product and barcode arguments. They never check which additives the result view model reports, so a regression in additive detection on the ingredients path or the barcode path would pass unnoticed. Assert the expected additive codes in both flows.

Right now the ingredients test confirms that we navigate to currentResultFragment with the right barcode and the fromIngredients flag. The barcode test checks the product name and the price text. Neither reads `additives` from the view model that `awaitResult` returns. I want "sugar, carmine, water" to produce exactly E120, and the Cola product to produce E120 and E330, in that order. Comparing the mapped list of codes pins both the contents and the ordering.

There is a catch before these assertions can be trusted. Setup already clears the TrackerPrefs and AdditivesRepository singletons because process-wide instances would outlive a test's application. Lifecycle 2.3's `ViewModelProvider.AndroidViewModelFactory` also caches a single instance in `sInstance`, holding the first test's application. Later tests would then build view models against a stale application and probably a stale repository, so the additive results could leak between tests. I'll reset `sInstance` to null there using ReflectionHelpers, the same way the other singletons are reset.